The client can freeze when an image finishes downloading while the current page is being painted. The download thread and the paint thread end up waiting on each other, and the screen hangs. Image arrival during painting should never lock up the client, and a test should guard against this.

Today PageCache.putImage is synchronized on the cache. While holding that lock, it re-lays out currentPage once the new image is stored, and that layout needs the page's lock. A paint works in the opposite order: it holds the page's lock and then asks the cache for an entry, which needs the cache lock. The two threads take the same two locks in reverse order, so they can deadlock. I'll drop synchronized from putImage. putEntry probably does its own locking, but I still need to check that. I'll also read currentPage once into a local, so the ready check and the layout act on the same page even if the page changes in between. The layout then runs without the cache lock. I prefer this to adding more locking inside the paint path.

The test in PagesAndAlertsTest reproduces the paint side directly. It holds the page's monitor (start) and starts a thread calling putImage with a small PNG. It waits until that thread is BLOCKED at the layout, then calls getEntry from a second thread. It asserts that the getEntry thread finishes within a bounded join rather than staying alive.